The load schedulers' public methods have backwards names. Calling pause() starts the cancel watchdog thread, and calling resume() stops it. Callers and comments become confusing as a result, for example release() says it is "resuming" the scheduler when it actually shuts it down. The method names should describe what the methods actually do.

In LoadScheduler, `paused` is true while no watchdog runs. pause() sets it to false and starts a new watchdog thread. resume() sets it back to true, and that makes the watchdog exit. The names are the opposite of their effect, so I am renaming them to start() and stop(). SimpleLoadScheduler has the same inverted pair, and I am renaming it the same way. I am keeping the `paused` field and all behaviour unchanged. A start() call still spawns another thread on every call. The catch block still ends the watchdog until the next start(). The comments that mention pause() or resume() need updating too.

The callers have to move as well. CartoonPagerAdapter and CartoonContentAdapter call start() where they used to call pause(), and stop() in destroy() and release(). Their Javadoc also described "resuming" the scheduler as the way to shut it down, and I am rewording it to say the scheduler is stopped. I should search the rest of the project for other pause() or resume() callers. A test should confirm that start() launches a watchdog and stop() makes it exit.